When a page view is created with a starting URL, that first URL is loaded straight away by the underlying web view. Everything loaded later goes through the page view. In proxy mode this means the first page can load before the proxy connects. The starting URL should follow the same path as later loads, so it waits for the proxy and runs exactly once.

Right now `PlainWebView` calls its own `loadUrl` in its constructor whenever `settings.getUrl()` is non-null. That skips `WebPageView.loadUrl` and whatever it does around navigation. The clearest gap is proxy mode (flag bit 64): there, requests are probably parked in `pendingRequest` until the proxy connects, and the constructor URL escapes that hold. The renderer cannot fix this on its own, because it has no idea about proxy mode or the page state. So I'll drop the renderer's self-load. At the very end of the `WebPageView` constructor, once the renderer, wrappers and error overlay all exist, I'll pass a non-null `url` to `loadUrl`. A null URL still loads nothing. I'll also update the constructor Javadoc.

The tests need to pass the URL in through the constructor and stop calling `loadUrl` by hand afterwards. In proxy mode, the test should check three things. Nothing is loaded before `connect()`. The URL loads after connecting. A second `connect()` does not replay it, so after a manual load of about:blank the last loaded URL stays about:blank. The refresh-wrapper test can then rely on the constructor load.